The player panel's touch listener no longer lines up with the touch-listener interface it implements, or with the fragment listener it forwards to, since both now use different callback names. The project should compile again, and swipe-close and touch-state events must keep reaching the panel and the fragment.

PlayerPanelListener implements ChangeTouchListener and overrides hidePanel and onPanelExpanded. hidePanel hides animateHide.btnBackPlaylist and clears running animations before the slide-out and slide-in. onPanelExpanded forwards its boolean to animateHide.listener.onPanelExpanded only when that listener is non-null. Those callbacks are probably now declared under other names, onSwipeClosed and setTouching on the interface and setLoading on the fragment listener. If so, the @Override annotations fail and the forwarding call no longer resolves. I will rename the overrides to match and point the forwarding at setLoading. The method bodies, the null guard and the parameter name expanded stay as they are, so behaviour should not change.

I still need to check that the interface and the listener type really declare these exact signatures, and that no other implementer or caller still uses the old names. The comment and parameter still say "expansion", which now reads oddly next to setTouching. A test should pin down two things. A swipe close hides the back-to-playlist button. The touching flag reaches setLoading when a listener is set, and nothing fails when the listener is null.